The new-WebPublisher-file toolbar button fails when nothing is selected. Its check for whether the selection is a WebPublisher node reads the first selected node without checking that one exists. An empty selection should simply count as "not a WebPublisher node" and not raise an error.

isWPNode in ANewWebPublisherFileButton reads context.getSelectedNodes()[0] right away. It casts that node's handler ID to INodeId and compares its kind against the four WebPublisher kinds: HTML, images, tree view and script. The comment above it says it assumes at least one node is selected. When the selection is empty, the index access throws an out-of-bounds error instead of returning a boolean. The button's state logic probably calls this whenever the selection changes, so an empty selection can happen often.

I'll add an early return false when the selected-nodes array has length zero. That treats "nothing selected" like "not a WP node", which is the natural meaning. I'm leaving the INodeId cast assumption and the first-node-only rule alone, and I'll update the comment to say so. A test should check that an empty selection returns false without throwing, and that a single node of each of the four kinds still returns true.